The OpenList sync service spells out the full package path of the user's OpenList configuration entity every time it uses it: once for the config it loads, and again in the signatures of three private helpers. This makes the signatures long and harder to scan. Other classes are getting the same cleanup. I want the service to use the short type name throughout, with the sync logic and results left exactly as they are.

Right now `OpenListSyncService` uses the fully qualified `com.prinemex.common.entity.UserOpenlist` in four places: the local `config` returned by `openListClient.getUserOpenlist(userId)`, and the `config` parameter of `syncFromRootDirectory`, `findOrCreateDriveForStorage` and `findOrCreateDrive`. No other code in these spots depends on the qualified form. So I can replace each occurrence with the simple name `UserOpenlist`, and nothing the methods do changes: the null check that adds "用户未绑定 OpenList", the root-directory fetch, and the `driveRepository.queryByUserId` lookups all stay the same. The same change is being made elsewhere, for example `java.util.HashMap` and `java.sql.Statement` in the scheduler and the database initializer.

Using the simple name only compiles if `UserOpenlist` resolves to the entity class. I need to check the file's imports. If there is no import for `com.prinemex.common.entity.UserOpenlist` yet, I add one. I also need to confirm that no other class named `UserOpenlist` is imported or sits in the same package. A clash like that would be a good reason the qualified name was used in the first place, and in that case I would keep it. Using `var` is not an option, because three of the four uses are method parameters. There is no behaviour to test. A clean compile plus whatever sync tests already exist is enough, perhaps with a check that an unbound user still gets the "用户未绑定 OpenList" error.